The 1280×720 design resolution is hard-coded as literal numbers in several scaling helpers, including the height and width scalers here and a dialog's size scaler. Scaling should use one shared design size, so that changing the reference resolution is a single edit and the helpers cannot drift apart.

Today scaleSizeHeight multiplies the input by ScreenUtil.sRealPixelHeight and divides by 720f, and scaleSizeWidth does the same with sRealPixelWidth and 1280f. Both cast the result to int, so the fraction is truncated. The same 720 divisor also appears as 720.0f in UserProtocolDialog's scaleSize. With the reference size copied at each call site, a change to the design resolution means hunting down every literal, and one missed spot would scale inconsistently. I'll route these through UIUtil.DESIGN_HEIGHT and UIUtil.DESIGN_WIDTH so there is one source.

Those fields need to be float-typed, or at least keep the division in floating point. If they were ints, orignSize * sRealPixelHeight might become integer division, depending on sRealPixelHeight's type, which I should check. That would change the truncation behaviour. The values must stay 720 and 1280 so that results are unchanged. A test should fix the documented examples: 100 at a height of 1080 gives 150, 640 at a width of 1920 gives 960, and the dialog maps 10 to 15 and 20 to 30 at 1080. I should also search for any remaining 720/1280 literals elsewhere.